In the preview of a Move Classes refactoring, a row that stands for a whole moved file, or for a file that needs a new import, does not show a single line the way every other usage row does. It is built from the file as a whole. Each such row should show one line of the file: its package clause, or in the default package the name of its class. The preview should read consistently, and the refactoring should still rewrite the package and add the needed imports exactly as it does now.

Today, when building the usage model, the handler adds the SourceFile itself as the element for USAGE_PACKAGE (when the file is among the moved URLs) and for USAGE_NEEDS_IMPORT (when getNeededImports is not empty). The preview renders an entry from its element. With a whole file as the element, the row does not get a single line of text like the import and reference rows beside it. That is the mismatch I want to fix.

I prefer to keep the entry kinds and change only what element stands for the file, rather than add a special renderer or a new kind of entry. I'll add a small static helper, getFileLine. It returns the file's first child when that child's symbol kind is 21, which I take to be the package clause; the raw number is unclear, so I keep it contained in this one helper. Otherwise it returns the name element of the primary class, which covers the default package. A file with no primary class would probably fail there, so that case needs a look. I'll also update the constant comments to say the entry is now the file's line.

Since the entry is no longer the SourceFile, the apply side has to find the file again. For USAGE_PACKAGE, the cast becomes element.getOwningSourceFile(), and getNewPackage then works on the same file as before. Whatever code handles USAGE_NEEDS_IMPORT when the refactoring runs probably treats its element as a SourceFile too. It still needs a look and the same change, otherwise the import step will break.

A test should open the preview log page for a move and read the text of each leaf row. It should expect one package line per moved file, for example "package p;" for each file, alongside the import row "import p.Account;". Then it should run Do Refactoring and confirm the package clause is rewritten, so the apply path still reaches the right file.